The shared test support carries a general "wait while running the main looper" helper that only a few tests use. It should be trimmed to the on-screen text wait. Each test that waits on a plain condition should still see answers that arrive through the main looper.

Today `until` hands its check to `compose.waitOnMainLooper(30_000, check)`, which wraps compose's `waitUntil` and idles Robolectric's main looper before each check. That helper is going away from the shared file, so `until` has to do the same thing itself. A bare `compose.waitUntil` is not enough. Answers from background work land on the main looper, and compose's wait doesn't run it, so the check would probably never turn true and the test would time out. I keep the generous 30 s limit, because the machine is shared. I also add the `Looper` and `shadowOf` imports this file now needs.

`idle()` runs only what is already due, not work posted with a delay. That matches the old helper. Waits that need the clock to move, like the feed's delayed refetch or the search's pause for typing, call for `idleFor` at their own call sites instead. `see` still goes through `waitForText`, which keeps its own looper idling. The existing tests in this file should pass as before.